Setting a remark on another user closes the dialog the moment the request starts. Closing disposes the backend request, so the remark may never be saved on the server. The dialog should stay open until the request fails or the backend answers, then close.

When the user confirms, the click handler starts the IM remark call and then calls dismissDialog() straight away. The IM onError only shows a toast. The backend call in requestSetRemark is added to disposables, so closing the dialog probably disposes it before it answers. The remark then never reaches the server. onRemarkResponse is empty, and onRemarkError only shows a toast.

I could keep the backend call outside the dialog's disposables so it survives the close. But disposing on close is what stops callbacks from reaching a fragment that is gone, so I keep that. Instead, the dialog closes only after the outcome is known. The IM onError shows its toast and then dismisses. onRemarkResponse and onRemarkError both dismiss, and the error path still toasts first. I think the IM success path leads into requestSetRemark, but that needs checking; if it doesn't, that path never closes the dialog. I also need to check that dismissDialog is harmless if the user has already closed the dialog.

The gold-box dialog has the same early dismissal and gets the same fix. A test should check three things. The dialog stays open while the backend request is pending. It closes on a backend success. It toasts and then closes on an IM error or a backend error.